The UI tests carry workarounds for Robolectric quirks. They assume the closed navigation drawer stays laid out over the left of the screen and takes real touches, so they skip real taps and invoke the click action directly. The closed drawer should now sit off screen. The tests should press the create menu and its entries with ordinary clicks, as a user does, so the tests catch it if those controls stop being tappable.

In the vehicles test, `tap` calls `performSemanticsAction(SemanticsActions.OnClick)` on every node. Its comment says this is because the closed drawer's sheet takes touches on the left under Robolectric. That reason no longer holds once the closed drawer sits off screen. The navigation test is also starting to check that the drawer's entries are not displayed until the menu opens. So for the "Crear registro" button and the "Coche" entry in the create menu, I switch to `performClick`, which injects a real touch. A broken overlay or a covered button would then fail the test, where a semantics action would still succeed.

I keep `tap` for the other buttons, such as "Guardar". The form's buttons can still be below the fold or under the bottom bar, where a real click could miss or hit something else. Scrolling each one into view would add noise for no gain. I rewrite the helper's comment to give that reason instead of the drawer. The navigation and task-creation tests get the same treatment for their create-menu taps. The clients test drops its open-and-close drawer dance after login. The vehicles test should still pass its validation check: saving with no client chosen shows "Elige un cliente y completa matricula, marca y modelo."